Wherever the app opens the "SSO" shared preferences (logout in HomeOwner, LoginActivity, LoginPrecenter), it passes a bare 0 as the mode. A comment has to explain that this means private. The calls should say their intent directly so readers don't have to know what 0 means.

In the logout dialog's onClick, HomeOwner calls getSharedPreferences("SSO", 0) and blanks "User" and "Password". A two-line comment explains that 0 is MODE_PRIVATE and that the file and key names must match what the login flow reads. LoginActivity and LoginPrecenter also pass 0, each with a trailing "0 - for private mode" comment. The value is correct, but the meaning sits in comments, not code. I'll switch to the named constant. Inside the Activity that is MODE_PRIVATE, inherited through Context. LoginPrecenter only holds a context, so it needs Context.MODE_PRIVATE and probably a Context import there.

MODE_PRIVATE is 0, so nothing changes at runtime. The file, the keys and what logout writes all stay the same. I'll drop the "mode 0" part of the comment but keep the warning that names must match. Any test only needs to show that logout still clears "User" and "Password" in "SSO" and that login still reads the same file.